The shared suspend-task runner that drives the family group chat screens (the "remove members" screen and the "all members" list) does not build. It refers to the remove-members view model and to both screens' UI state under names that no class in the project carries, and it updates that state through a copyWith helper that is not there. The runner should work against the real remove-members view model and state classes and the family members list state, using their existing copy operation, so that loading, refreshing and resetting these screens compiles and updates the UI state as intended.

Today the runner's branches for the remove-members flow and the family members list read a MutableStateFlow, cast the current value to RemoveMemberUiState or FamilyMembersUiState, and swap in a new value with compareAndSet. They build that value through RemoveMemberUiState.copyWith and FamilyMembersUiState.copyWith, passing the old state, a run of positional fields and a trailing bitmask (383 for the remove-members reset; 143, 115 and 127 for the members list). None of those names resolve. The remove-members screen is backed by ChatStateHolder with a ChatUiState, and the members list by FamilyGroupChatAllMembersUiState, which the activity callback adapter now casts to as well.

Renaming every reference inside this long file is noisy and makes the many branches harder to read, so I prefer import aliases: ChatStateHolder as GroupMemberRemoveViewModel, ChatUiState as RemoveMemberUiState, FamilyGroupChatAllMembersUiState as FamilyMembersUiState. The bodies keep their role-based names and bind to the real types. For the update itself I call the state classes' copy operation in the same positional-plus-mask form, leaving the masks and argument order untouched. Whether each state class really exposes copy in that exact shape, with parameters in the same order, still needs a look before I trust the masks to keep meaning the same fields. I also add the MutableStateFlow and CoroutineScope imports the file relies on.

One argument needs care: when the member list finishes loading, the list is put into state as it comes. The copy parameter probably wants an ArrayList, so I wrap it in ArrayList(members). That also makes the state hold its own snapshot, so later changes to the source list cannot reach the state. members is never null at that point, since total falls back to members.size, so the wrap is safe. The failure and permission branches pass null for the list and are unaffected.

A test should pin down that a successful load puts exactly the returned members and the model's totalCount (or the list size when that is null) into the members state and clears the loading flags; that a failure resets to an empty state; that the permission branch stores canManage and role; and that the remove-members reset leaves every field outside the 383 mask as it was.